When startBuildScan fails partway through, after activeScan has been assigned, the bootstrap keeps pointing at a half-built scan whose spooler has already been shut down. A failed start should leave no active scan behind, so later callers don't see or use a dead scan.

Right now startBuildScan assigns the activeScan field before finalizeBuild runs. If that step or any later one throws a RuntimeException or Error, the catch block shuts down the spooler through SpoolerShutdown.shutDown(worker, eventStreamSpooler) and rethrows, but it leaves activeScan set. The Javadoc even says so: the field "stays set even if a later step throws." Anything that reads activeScan afterwards would probably take that as a live scan backed by a spooler that has already been stopped.

The smallest fix is to null the field in the existing catch block, before the spooler shutdown, and keep rethrowing the same throwable. I could delay the assignment until after finalizeBuild instead, but finalizeBuild may rely on activeScan already being set, so clearing it on failure is the safer choice. The Javadoc has to be updated to match. A test should make a post-assignment step throw, then check that the same exception propagates, the spooler is shut down, and activeScan is null afterwards.